Worksheet edit and format commands use several different names for the same two base-class helpers: getting the document view from an action event, and reading the command's text resource at index 5. The delete-element command should use the same shared names as its sibling commands, so the command hierarchy reads consistently and can be maintained in one place.

Right now the delete-element command calls findDocumentView(e) to get the view and getResource(5) for the text it passes to setText once something has been deleted. Sibling commands use getResourceString(5) or getViewFromEvent(ev) for the same jobs. The command base classes are being moved to a single pair of names, getDocumentView and getCachedProperty, so this class has to switch as well or it will stop compiling once the old names go. I am renaming the calls rather than keeping the old methods as deprecated aliases. Aliases would leave the same split naming that caused the confusion.

Behaviour should not change. The null-docView guard stays as it is, text is still set only when modelWasDeleted is true, and the InvalidModelInitializationException handling is unchanged. I still need to check that getCachedProperty(5) returns the same string getResource(5) did, and that getDocumentView returns null in the same cases. A test should confirm the undo label after a delete is still the same text, and that nothing happens when there is no view.